In the no-invoice order list, an order with no course names keeps showing course tags, which are probably stale ones from whichever order previously used that recycled row. Orders with a null or empty course string should show no tag area at all, so every row displays only its own courses.

In convert, MyNoInvoiceOrderAdapter reads getProductCourse. When the string is non-empty, it splits it on commas, sets flow_tag_layout to VISIBLE, attaches a CourseTypeFlowStrTagAdapter, and feeds it the array through the oddly named e and c methods. When the string is null or empty, nothing happens, and the comment even says the layout is left as it was. Rows in this list are recycled view holders, so a holder that last showed a course order keeps that order's visible tags. The missing reset is the cause.

I'll add an else branch that sets flow_tag_layout to GONE, and I'll update the comment to say a null or empty string hides the layout. Clearing the tag data wouldn't be enough on its own, because the visible layout would still take up space. The existing branch already sets VISIBLE, so a row that was hidden earlier comes back correctly. A test should bind an order that has courses, then bind one with null or empty courses to the same holder, and check that the layout is GONE. It should then bind a course order again and check that the layout is VISIBLE.